When a new epub (book type 10 or 9) is added to the shelf, the book id carried inside the file is not saved in the database row. It only reaches the database if a later update happens to write it. New books should be stored with their file's book id right away, so the shelf record is correct from the start.

Today, when AbsBook's constructor finds no stored record, it fills in the new item and calls DBAdapter.insertBook. Only after that does it read the Book_Property for types 10 and 9 and copy getBookId into mBookID. The inserted row therefore lacks the id, and one existing comment admits the value sits in memory until some later updateBook. The same ordering appears in more than one constructor variant, so each one needs the same fix. My fix is to read the book property before inserting and then insert. That is simpler than adding an extra updateBook call right after the insert, which would cost a second write. The "mID comes from the insert" comment stays accurate, because mID is still assigned from insertBook. The comment about mBookID being in memory only is now wrong and goes. If getFileBookProperty returns null, behaviour stays as it is now.

A test should build a minimal epub whose container.xml points to a content.opf carrying a numeric dc:identifier. It then calls AbsBook.createBook and checks that DBAdapter.queryBook on that path returns the same mBookID. That pins down the persisted value, not just the in-memory one.